In the topic list parsing in TopicMainActivity, each parsed item is held in a local named `ml`, which says nothing about what it holds. Alongside the generic Schedule fields being reused for topic data, this makes the loop hard to follow. The variable should read as a topic, with no change in behaviour.

The loop over dataArray builds a Schedule per JSON item and fills it field by field. setSortOrder gets the parsed topicId, setStart the title, setEnd the summary, setRepeat totalPage, setLabel the time, and setTime the thumbnail URL assembled from imgId and topicThumb. It then goes into resultList. The comment already has to explain that mapping. The local being called `ml` adds one more unclear name, so a reader cannot tell at a glance that the object is a topic.

I am renaming the local to `topic` everywhere it is used in the loop body. I am not renaming the Schedule setters or introducing a new type, because that would touch whatever else uses Schedule, and that still needs a look. The rename is purely local, so parsing, fallbacks and the order of list entries stay the same. I only need to confirm that no other `topic` identifier in the surrounding scope is shadowed. An existing parsing test, if there is one, should still pass unchanged, checking each field mapping and the thumbnail URL format.